When a view-count post or the similar background request fails, the handler hears nothing. A server that is down, or a reply that is not JSON, leaves the screen waiting for a result that never comes, although the progress dialog does close. Every failure should produce a message: a parser error when the reply cannot be parsed, and a server-off signal when the request itself fails. Also, when reading a response breaks partway, the blocking URL fetch returns the truncated text as if it were complete. A failed read should return null, like a failed request.

Both background requests wrap their work in a try with separate catches for JSONException and a general Exception. Each catch only prints the stack trace, and the finally block dismisses the dialog. Status codes reach mHandler as FLAG_SUCCESS, FLAG_PARSER_ERROR or FLAG_USER_ERROR, but any exception ends the thread silently. The method comment for addViewCount even says so. Callers waiting on the handler never learn that the request ended. The fix is for each catch to send its own message. JSONException is caught first, so it maps to FLAG_PARSER_ERROR. The general Exception stands for network trouble, so it maps to FLAG_ServerOFF. The finally block still dismisses the dialog in both cases. I update the comment to match.

getStringFromUrl has a related problem. It assigns retStr from the buffer after the try, so a reading failure hands back whatever was read so far. A caller then tries to parse half a body. Setting retStr inside the try, once the loop finishes, means an exception leaves it null. Null is already the documented result when the request cannot be opened, so callers treat both cases alike. I also close the reader on the normal path. A null result probably then fails further in as a non-JSON exception, which lands in the server-off branch. That still needs checking against how the callers use the string.

The test with the stopped server currently asserts that the inbox stays empty. It should now expect FLAG_ServerOFF as the first message, and getStringFromUrl on the same address should still return null. A reply that is not JSON should yield FLAG_PARSER_ERROR. In every case exactly one message should be sent before the dialog closes.